The shared sensor-formatting helpers (temperature, humidity, light, angle, MAC address and firmware-version strings, the angle title resource and the virtual-device enabled check) are moving from receiver-style calls to ordinary functions that take the context or data value as an explicit first argument. The same cleanup also reshapes the MVP view base classes so that context, presenter callback and action-bar state become properties. The virtual-device list cell for USB base-station sensors still uses the old call style and must be updated so the project builds again. Every sensor row should display exactly what it does today.

The view holder for a USB base-station cell builds each row's text from a `BsUsbCell`. Today it calls the helpers as extensions. It asks `cell.virtualDeviceIsEnabled()` to choose between the device name and a fallback string, and between a formatted MAC address and a fallback. It calls `getContext().bleSensorGetTemperatureString(...)`, `bleSensorGetLightString`, `bleSensorGetHumidityString`, `duBleGetAngleValueString` and `bleSensorGetFirmwareVersionString` on the context. It calls `cell.firmwareVersion.duBleGetAngleTitleStringRes(cell.mode)` for the type 4 title. Once those helpers become plain functions with the receiver as a leading parameter, every one of these call sites breaks.

I am keeping the helpers' names and behaviour and only changing how they are called. I pass `getContext()` or the value that used to be the receiver as the first argument, followed by the existing arguments in their existing order. I could wrap each call in a local `with(getContext())` block, as the angle title branch already does for `getString`, but that would only hide the new signatures. Spelling out the argument is clearer, and it matches how the other callers are being rewritten. The `with(getContext())` around `getString` stays, because `getString` is still a member of `Context`.

Argument order is where this could go wrong, since several parameters share a type. For the MAC address the order must stay context, then the uppercased address, then `false`. For the angle value it must stay context, then firmware version, then level, then mode. For the angle title, firmware version comes before mode. The device-type branches must keep their sources. Types 1, 2, 3, 8 and 254 take temperature from `cell.temperature`. Types 5 and 9 take it from `cell.level / 10.0f`, and their humidity comes from `cell.temperature`. Type 4 uses the angle helpers, and types 1, 8 and 254 show the level as a raw integer. None of that logic should move.

The `getContext()` in this class is its own private function returning `itemView.context`, so the move of the MVP views from a `getContext()` override to a `context` property probably does not touch it. Other callers of the same helpers in the rest of the project still need a look. Several view implementations, for example, call `getContext()` inside `setActionBarState` blocks, and those have to match whatever the reworked base classes expose.

A test should render a cell for each device-type branch, with the virtual device both enabled and disabled. It should assert that name, MAC address, temperature, humidity, light, angle title and value, and firmware version strings match what the old extension calls produced. The type 4 title in particular should be checked across firmware version and mode combinations, because swapping those two arguments would compile and silently change the label.